The in-game social activity still renders its sheets through an older sheets composable and package. The social UI has been reorganized into a screens package with a sheet host that accepts the activity's end-of-flow override params directly. The activity should use that host so it keeps compiling and showing its sheets.

Right now InGameSocialActivity imports SocialSheets from the ui.sheets package. It passes it the view model and an EndOfFlowOverrideParams chosen by workflow type. For the report and block confirmation workflows that is a default EndOfFlowOverrideParams(), and for SOCIAL_PLAYER it is null. The sheet host now lives at ui.screens.SocialBottomSheets. Its sheetOptions parameter is typed as InGameSocialActivity.EndOfFlowOverrideParams and defaults to null. So the activity needs to switch the import and call SocialBottomSheets(viewModel, sheetOptions = endOfFlowOverrideParams).

The null case for SOCIAL_PLAYER still works, because the parameter is nullable. I'm keeping the named argument so the options can't be mistaken for the modifier slot, which sits second in the signature. I'll leave the when-expression that picks the params as it is. Something still needs a look: whether any other callers use the old SocialSheets, and whether the view model's package matches.

A test should check two things. The block and report confirmation workflows should pass non-null options through to contentSheet. SOCIAL_PLAYER should pass null.